The hostel tests cover searching, the result list, room detail and booking, but several parts are still untested. The inn page (J18), with its rooms, goods, reviews, coupons and photos/video, has no test. Neither do the booking form's refusals, a fully booked room, a non-member's price, or a coupon below its minimum spend. The tests can also affect each other through the event bus, and the step that opens the payment screen is timing-sensitive. I want these journeys covered, each test starting from a clean state, so that regressions in what guests see and pay are caught.

HostelTest currently covers J12–J16 and part of J18. Several checks are missing. The lake-view filter in the result list is checked, but keyword search inside the filtered list is not. The room detail checks texts but does not count the rows of the facilities list (R.id.ss) or the services list (R.id.kffw). Nothing opens the inn page behind the detail's R.id.yz_info. The booking test submits and then calls next(PayOrderActivity.class) straight away. That assumes the payment screen has already been started, yet it probably only starts after the create-order reply arrives, so the test is racy.

The test process also shares EventBus.getDefault() across tests. Screens from earlier tests probably stay registered, so a later test can receive events meant for a screen it never opened. The simplest fix that matches a fresh app process is to clear the bus's static defaultInstance by reflection in a @Before method. Unregistering every subscriber would require knowing about every screen. If the field is missing, the reflection fails loudly with an AssertionError rather than silently leaving stale subscribers behind.

For the payment step I will wait until the shadow application's peekNextStartedActivity is non-null, then take the activity. Sleeping would be slower and still flaky. Booking is needed by several new tests: press 预订, log in, press 预订 again, then wait until the total shows "¥". I will put that sequence in one helper rather than repeating it. The inn page's tabs live in a ViewPager of fragments, so I also need a way to find a given fragment's RecyclerView once the pager has attached it. I will run the looper once with a trivial wait, then search getSupportFragmentManager().getFragments() by type.

The J18 test should check the following. The inn header shows "洱海驿站", 房源（2）, 商品（2）, 点评（1） and 1张. The first media item opens the zoom screen with one image, and the second opens VideoActivity with a URL ending in inn_100009.mp4. Claiming a coupon first asks for login; after login the toast is 领取成功, and the server then lists one coupon for the user and merchant. Tapping 点评 opens the tab screen on page 2, showing the single review. The goods tab has two rows and passes merchantId 100009 on. The rooms tab has two rows; collecting the second shows 添加收藏成功, and tapping it opens detail id 2005.

The refusal paths need exact toast order. Submitting an empty form gives 请输入联系人. Then 请输入电话号码. A short number, 1380000, gives 电话号码无效. A valid number with no traveller gives 请添加入住人. Adding the same traveller twice gives 您已添加此入住人信息 and leaves one row. The user's room-order list should still hold one order. For a full room I will post two orders for room 2002 for today. Tapping 东湖亲子家庭套房 must then show 房间已被预订完，换一家试试！ and start nothing, while the other room still opens. A plain user's total must equal the sum of unMemberPrice over the nights from the price-calendar endpoint. Coupon 4004 must be refused with 订单满300.00元才可使用; the picker stays open and the total stays unchanged.

The other test classes change alongside. In OrderTest and ShopTest I am also dropping leftover debug logging, and OrderTest clears the tavern.gallery property after each test. The server seed data has to contain the inn's media, coupon 4004 and the reviews these assertions rely on. I still need to check those seeds rather than assume them.